A swipe action can be set on a home-screen or dock item in its edit dialog, and it is saved to the item, but swiping up on that icon does nothing with it. The desktop's own swipe-up gesture runs instead. A swipe up that starts on an item with a saved action should run that action. For a folder marked so that tapping runs its swipe action, the swipe should open the folder instead. The "first item in folder" action should start the folder's first item. Swipes on items without an action, and swipes down, should keep running the desktop gestures.

Today `onDoubleTapFling` returns false when the fling is over a widget or mostly horizontal. Otherwise it runs the desktop's `swipeUp` or `swipeDown` gesture. It never looks at where the fling started, so an item's `flingUpTarget` is stored but never used for a swipe. `FolderInfo` also has `flingAsTap`, which means a tap runs the swipe action and a swipe opens the folder. Its `onActivate` needs a public launcher method to run the folder's swipe action, and that method has to return false when no action is set, so the tap falls back to opening the folder.

I am splitting the work in two. `runFlingTarget` runs only the saved target, and `FolderInfo.onActivate` can call it directly. `runFlingUp` is what the gesture calls. It first checks `flingAsTap`, and if that is set it opens the folder with `openFolder(item.id)`. Otherwise it delegates to `runFlingTarget`. If both were one method, a tap on a `flingAsTap` folder would open the folder again instead of running the action.

`runFlingTarget` treats a null target or a null intent as having no action. A folder whose target is `LauncherAction.FIRST_ITEM_IN_FOLDER` activates the first element of its contents. That needs a `NovaLauncher`, because `onActivate` takes one; this activity is probably always that subclass, but the cast still needs a look. An empty folder consumes the swipe and does nothing. I think that is better than letting the desktop gesture fire unexpectedly. Every other target goes through `startActivitySafely` with the target's name.

To find the item under the finger, I need the down event's position in drag-layer coordinates. I will compare it against each child's window location minus the drag layer's own window location. That avoids walking parent offsets through the cell layouts. Only the current workspace page and the first hotseat page are searched, and the hotseat only when it has children. Children are walked from last to first so the topmost view wins. Only children whose tag is a `ShortcutItemInfo` count, so widgets and other views fall through. This only happens for an upward fling (`velocityY < 0`). Swipes down and item-less swipes still reach `run(...)` unchanged. When the item's action does run, I set `handled` and return true so nothing else reacts to the gesture.

A test should start the launcher as HOME and set a swipe action on an icon through the edit dialog. A swipe up on that icon should then launch the chosen activity rather than the desktop's swipe-up gesture. A swipe elsewhere should still run the desktop gesture. For a folder, it should pin down that with `flingAsTap` the swipe opens the folder and a tap runs the action. It should also check that "first item in folder" starts the first item.